ListItemContentLambda does not compile. Both constructors assign their fields before calling super(2), but Java requires the superclass constructor call to come first. The composable body also reads padding and icon size from dimens.Dimens, while the rest of the UI is moving to one shared theme.Dimens holder for spacing and sizes. The class should build again and take its dimensions from the shared theme values, so list item icons keep the same spacing as the rest of the app.

Both constructors of ListItemContentLambda assign kind, data, items, callback and enabled, and only then call super(2). Java rejects an explicit constructor call that is not the first statement, so the class fails to build. The fix is to move super(2) to the top of each constructor and leave the field assignments in order after it. The LambdaBase constructor probably only records the arity and does not read subclass fields, so the order should not change behaviour. That is worth a quick look at LambdaBase to be sure.

The second problem is the icon modifier in the row content. It reads padding and iconSize from dimens.Dimens. Other call sites are switching their imports from dimens.Dimens, app.ui.dimens.Dimens and app.theme.Dimens to theme.Dimens, and that class is gaining padding (16) and iconSize (24) next to screenPadding. I'll point both references here at theme.Dimens so every screen shares one source of sizes. I should check that the old dimens.Dimens held the same values, or the icon spacing will shift slightly. After that I can probably remove the old class once nothing else references it. A test only needs the class to compile and to build both constructor kinds with their fields set. A screenshot of a list row would confirm the icon keeps its 24-unit size and its padding.